In the visitor list, sending a heart to a visitor does not stick. The row flips from the heart to the chat entry, but the item still counts as not hearted. After scrolling, the row can show the heart again, or a different row can show chat. A failed send also gives no feedback. The list should remember sent hearts reliably and tell the user when sending fails.

Today, when the heart request comes back with code 0, the success callback hides rlHeart and shows tvChat directly on the captured holder. It never touches the item. Binding decides between heart and chat from the item's beckoning value, where 1 means a heart was already sent. The comment there notes that holders are rebound. So once the row is recycled and rebound, the heart comes back. There is a worse case: if the holder was rebound to another visitor while the request was in flight, the callback flips that other visitor's row to chat. onError is empty, so failures are silent.

My fix is to set isBeckoning to 1 on the item in the success path, so every later bind shows the right state. I only touch the views when the holder still shows this item. To check that, I tag rlHeart with the item during bind and compare by identity in the callback. I prefer this over notifying the adapter to rebind the row, because it avoids a full rebind and the flicker from the GIF views, and the data stays the source of truth. The item needs a setIsBeckoning setter, which probably means a change in the bean class. In onError I show e.getMessage() with ToastshowUtils.showToastSafe. A test should cover two cases. First, a successful heart keeps the row as chat after it is rebound. Second, a response that arrives after the holder has been reused leaves the new row's views alone.